The shared helpers and response models (ApiHelper, SharedObjects, ProfileResponse and the verification-save response) are moving to Kotlin-style properties, as other screens such as the blog list are already doing. The identity summary screen still reaches them through Java-style getter and setter calls like getMyApiInterface(), getToken(), getError() and setUser(), so it will stop building once those accessors go away. The screen should read and write the same values through the new property form, with unchanged behaviour for saving verification, refreshing the profile, and handling errors and the loading button.

Right now IdentitySummaryActivity calls ApiHelper.getMyApiInterface() and passes SharedObjects.getAccept(), getAppVersion() and getToken() into profileVerificationSave and getProfile. In both callbacks it checks response.body()!!.getError(), toasts getMessages(), and on profile success stores the user with SharedObjects.setUser(response.body()!!.getUser()!!). These are Java bean accessors. Kotlin exposes them as synthetic properties only while the classes stay Java. Once ApiHelper and SharedObjects become Kotlin objects with real properties, which the new LoginActivity and DialogBankCardFragment already assume, the explicit get/set names probably no longer resolve.

So the fix is mechanical. I switch every call site here to property syntax: ApiHelper.myApiInterface, SharedObjects.accept, appVersion and token, body.error, body.messages, body.user, and assignment to SharedObjects.user. I could keep thin getter wrappers on the helpers so old call sites still compile. That would leave two ways to reach the same state while the rest of the codebase moves to properties, so I update callers instead. This matches the BlogFragment change.

The logic must not shift while I do this. The failure test stays "error is null or not 0", and only exactly 0 counts as success. The save path must still leave nextStep loading on success so updateAccountOverview can stop it. The profile path must still stop loading first, for every response. The !! on name, national_code, phone and user behave as before. I only change how the values are reached, not the null handling. I need to confirm that error is still a nullable Int on both response types, so the null check and the != 0 comparison keep their meaning. I also need to confirm that user on the profile response is still nullable, so the !! before assigning to SharedObjects.user still compiles.

Every other file that calls these accessors has to change the same way, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should pin down that a save reply with error 0 leads to the profile call, that a null or nonzero error shows the messages toast and re-enables the button, and that a successful profile reply stores the user before IdentityUploadResultActivity opens.